The shape mediator base class in shape.ops is called EditorView. It is not a view; it mediates shape selection and editing. The name misleads readers and sits badly next to real view types such as SheetView and ShapeView. Give it a name that says what it does, and keep behaviour unchanged.

In this file the sheet info provider takes the current action-router state. If that state is an EditTaskController, it asks the SheetView for its editor view and reads getSelectedObjects() from it. That object is really the shape mediator, and CommentMediator extends it. Yet it is typed as EditorView, and elsewhere callers do editorView.getView(), which reads oddly. Adding a second, better-named type beside the old one would keep the confusion alive. So I am renaming the class itself to BaseShapeMediator and updating every reference: imports, local variable types, casts, method parameters such as createObjectFromClip and resolveStateCode, the instanceof check in ShapeDragTool, and the return type of EditTaskController.getView().

Here only the import and the declared type of pane1 change. The logic and the getEditorView() accessor names stay as they are. This is a pure rename, so the test is simply that the whole project compiles. It also needs a grep for any leftover EditorView references or reflective class-name strings in the files I don't touch, and existing selection and drag behaviour should stay the same.